The day trend line chart in the trend screen is built from a separate one-off chart class, while the other charts use a shared template. I want it to use that shared line-chart template, so there is one place that defines how line charts look and how their data is laid out.

TrendFragment builds the day chart with ModuleChart01 and passes it mActivity, type_day, mDay, value01, 12.5 and colors_day. It then hands dAyChart.getLineDataset() to ChartFactory.getLineChartView. ModuleChart has the same constructor shape (context, titles, xLabels, values, xMax, colors) and provides getLineDataset and getLineRenderer. So I can switch the type and constructor without touching any of the arguments, and then drop the ModuleChart01 import. One difference in behaviour: ModuleChart uses only titles[0] as the series name and puts value i at x = i+1. With xMax of 12.5, the x axis runs from 0.5 to 12.5. The day chart should still render as before, but I'll check on a device.

Later, other uses of ModuleChart01 may allow the class to be deleted, but that needs a search first. ModuleChart loops over xLabels.length and values.length in getLineRenderer and getLineDataset, so mDay and value01 must not be null. The existing mDay check covers only the labels, so value01 needs a look. A test should confirm the day dataset has one series and a point count equal to value01's length.